The splash screen's onCreate is hard to read and easy to get wrong because it is full of bare numbers: window flags such as 128 and 1024, Appodeal ad types such as 3, 512 and 128, an SDK level of 21, and a status bar colour of 0. A reader cannot tell which ad format each initialize, isLoaded or show call refers to without looking up values. I want these spelled out as the platform's and the ad SDK's named values, matching the cleanup in the other activities, with the screen behaving exactly as it does now.

Right now SecretSplashActivity.onCreate adds window flag 128 before setContentView and sets flag 1024 as both value and mask afterwards. It calls Appodeal.initialize with ad type 3, passing false or true depending on AppPrefs.isPurchased, and sets the "fb_ban" segment filter only in the non-purchased branch. It then initializes types 512 and 128 and attaches native and rewarded callbacks. It checks SDK_INT against 21 before setting the status bar colour to 0. The AdMob onAdFailedToLoad fallback checks Appodeal.isLoaded(3) and shows type 3 if so, otherwise falling through to StartActivity. Nothing is broken. The problem is that 128 means "keep screen on" in one place and "rewarded video" in another, which invites mistakes.

The fix is to replace each literal with the constant it stands for. These are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, Build.VERSION_CODES.LOLLIPOP, Color.TRANSPARENT, and Appodeal.INTERSTITIAL, NATIVE and REWARDED_VIDEO. That means importing android.graphics.Color and android.view.WindowManager. The existing comment already describes the interstitial branches in words, and the named types will make it match the code. I considered adding local constants or a helper that wraps the three initialize calls. Both would add indirection for no gain. The SDKs already publish these names, and the other activities are getting the same direct substitution. For those, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE in each of them.

The main risk is picking a constant whose value differs from the literal, which would silently change behaviour. The Android values are stable. FLAG_KEEP_SCREEN_ON is 128, FLAG_FULLSCREEN is 1024, LOLLIPOP is 21 and TRANSPARENT is 0. For Appodeal, I need to confirm against the SDK version on the classpath that INTERSTITIAL is 3, NATIVE is 512 and REWARDED_VIDEO is 128. I especially need to check that I am not confusing the interstitial value with a combined or legacy type. The show and isLoaded calls in the fallback must use the same type as the initialize calls, or the fallback would never fire.

I will keep everything else as it is. That includes the order of the flag calls around setContentView, the purchased and non-purchased branching, the segment filter, the callback objects, and the navigation to StartActivity. This is purely a readability change, so no control flow moves.

For verification, the project should compile, and the splash should behave the same: it stays fullscreen, the screen stays on, and the status bar is transparent on LOLLIPOP and above. With AdMob failing to load and an Appodeal interstitial ready, the interstitial should appear. Otherwise StartActivity should open. A small unit check could also assert that each named constant used here equals the previous literal, so any later SDK drift shows up at once rather than as a silently wrong ad format.